Two card actions in BaseCardView misbehave. Replacing a card that is not in a group swaps the wrong cards, so the old card stays. Channel-jump broadcasts never reach their receivers. Ungrouped replacement should show the new card, and the broadcast should be delivered.

In replaceInGroup, when group is null the code calls view.replaceCard(cardInfo, newCard). The grouped branch works on a list looked up by the index of cardInfo. That suggests the old card is cardInfo, and replaceCard probably takes the new card first and the old one second. With the arguments in this order the view is told to put the old card in place of the new one, so the view likely ends up unchanged. I still need to check the replaceCard signature to confirm that order before swapping the arguments to replaceCard(newCard, cardInfo). The grouped branch stays as it is.

The broadcast path builds an intent carrying channel_id and containerid, then calls an unclear method `a` on LocalBroadcastManager.getInstance(getContext()). The intended call is sendBroadcast(intent), so I use that directly. The Router navigation branch stays unchanged. A test should check that an ungrouped replacement leaves newCard displayed, and that a local receiver gets the intent with both extras.